The GDT SDK initialisation and its "gdt_init" preference flag currently run on the caller's thread, and commit() blocks until the write finishes. Callers need a way to start this initialisation in the background so the UI thread is not held up.

Right now GdHelper runs the GDT setup inline and ends by writing "gdt_init" to the "ad_preferences" SharedPreferences with commit(), which blocks the caller until the write lands. When that is called from an Activity's onCreate, the disk write stalls the main thread. Swapping commit() for apply() would fix only the write and leave the SDK setup itself inline. So I want the whole sequence, initialise and then set the flag, handed off to a service. I'm adding initGdtService(Context), which calls startService with an Intent for GdtInitService. The existing synchronous method stays for callers that need the flag set before they continue.

GdtInitService is a new class that does the work off the main thread, probably as an IntentService or with a worker thread. It also has to be declared in the library manifest. Starting a background service can be restricted on newer Android versions, so that still needs a look. A test should confirm the flag is true once the service finishes and that initGdtService returns at once.